When a user taps a push notification while the app is not running, the app launches on its default page, not on the page the push points to. The pushed jumpUrl is only delivered over EventBus, so it is lost on a cold start. A tapped push should always open its target page.

When NOTIFICATION_OPENED arrives, MessageReceiver parses the cn.jpush.android.EXTRA JSON into a MsgInfo and starts the main activity with FLAG_ACTIVITY_NEW_TASK. It then posts a JeepEvent carrying the jump address. That works only if a subscriber is already registered. On a cold start nothing is listening yet, so the URL is dropped. Putting the address on the launching intent fixes this, and I add extras "action" = "viewproduct" and "url" = jumpUrl. The book store page probably already handles that pair when it starts. This keeps one entry path for cold launches. The EventBus post still covers an instance that is already running, so I leave it in place and update the comment to say so.

A test in BookStoreFragmentTest should send the broadcast with a JSON extra whose jumpUrl is the detail URL. It then idles the main looper, starts whatever activity was launched next, and checks that the web view's url() equals detail.